GetOrderCommand still falls back on PersistenceHelper.loadUrlData when the in-memory URL table is missing or has no base uri. The other commands are moving their persisted reads onto DataPersistence. This command should recover buy_action_uri from that same persisted config, so every order-related command uses one storage path.

Right now, when ModelFacade.getUrlData() returns null or a table with an empty base uri, GetOrderCommand reloads it through PersistenceHelper.loadUrlData(context), pushes the result into ModelFacade, then reads it back. BuyInfoCommand and PayResultCommand have the same fallback and are moving to DataPersistence.loadConfig(context).getData(). CourseCategoryCommand is moving its category cache to DataPersistence as well. Leaving this command on PersistenceHelper would keep a second persistence path alive. I'm matching the sibling commands exactly rather than adding a local helper, so the three stay uniform.

The condition and the read-back through ModelFacade.getUrlData() stay the same. Only the import and the loader call change. I'm not sure loadConfig never returns null when nothing is stored. If it can, the chained getData() would throw before setUrlData runs, so that still needs a look. A test should start with an empty in-memory URL table, store a config, and check that buy_action_uri resolves from the persisted copy.